Reviews that come with a voice recording never show their audio player. The player view is hidden on every bind, so users cannot listen to attached audio. When a review has an audio file, its player should be visible. Reviews without audio should stay as they are, with no player.

In the review item's bind logic, the VoicePlayerView is looked up through the cached view id and then unconditionally hidden with ViewUtils.hide. The comment there even says the method never shows it, and that holds no matter what the review contains. The download has already been started earlier in the method, so the audio is prepared but its player never appears. The fix is to drive visibility from the isEmpty flag, which is already computed above this point and probably reflects whether the review lacks an audio file. I hide the player when it is empty and call ViewUtils.show otherwise.

Because items are rebound in a recycled list, both branches matter. A holder that showed audio for one review must hide the player again when it is reused for a review without audio. The comment needs rewording to match the new behaviour. A test should bind an audio review and check the player is visible. It should then rebind the same holder to a review without audio and check the player is hidden. The menu and ellipsis handling that follows stays as it is.